The ranking pager fragment and the ranking list fragments it hosts are hard to read. Parameters carry placeholder names such as b, inputBean, arg0, arg1 and arg2. The page-change sound is played with a bare 0 instead of a named sound effect. Fields like lv1, rjp and bean2 say nothing about what they hold. I'd like these renamed so each one says what it is: the ranking menu, the fetched results, the pager position and offset, the tapped row. Behaviour should stay exactly the same. This is a readability cleanup so the result-caching and paging logic is easier to follow and review.

Right now RpRankingPageFrag takes its ranking menu list through with, withView and setBeans, each using a parameter called b that gets assigned to the beans field. The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2. onPageSelected calls mViewPager.playSoundEffect(0). Both anonymous IListFevent implementations, one for RpRankingEpisodeListFrag and one for RpRankingListFrag, implement setResult(RankingMenuBean b, List<UnRegesteredPodcastBean> inputBean) and store inputBean into resultHM under b.position.

None of this is a bug. The names are just opaque. The literal 0 in playSoundEffect is the value of SoundEffectConstants.CLICK, so I'll replace it with that constant and import android.view.SoundEffectConstants. The call stays the same and the intent becomes readable. The pager listener parameters get the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. Both setResult callbacks become (menu, results) and keep using menu.position as the resultHM key. The static factory and the setters get beans, which matches the field. I don't reuse bean in the callbacks because the enclosing loop variable is already called bean, and shadowing it inside the anonymous class would be confusing.

I could rename the interfaces or the fields in this class too. I'll leave those alone: the public method names and signatures are unchanged apart from parameter names, so callers are unaffected. The other fragments get matching treatment. In ItunesRankingPageFrag, onPageScrollStateChanged takes state, and its setResult takes menu, with the comment saying "keyed by menu.position". In RpRankingListFrag and RpRankingEpisodeListFrag, lv1 becomes podcastListView or episodeListView, rjp becomes rankingParser, and bean2 becomes tappedBean. Every comment that mentions an old name (bean2, rbean) has to be updated with it, or the explanations stop matching the code. The comment inside onPageSelected about isMovedByButton names neither, so it stays as is.

There are a few edge cases in a pure rename. A renamed parameter must not end up assigning to itself where a field shares the name. In withView and setBeans, this.beans = beans keeps the explicit this, so the field is still written. The same applies to RpRankingListFrag's setBean, where menubean and resultCallback now shadow fields and all assignments go through this. In RpRankingEpisodeListFrag the field assignments are unqualified (menubean = menu), so the parameter there must stay menu and not become menubean. Inside the anonymous callbacks, resultHM still refers to the outer field, and nothing named results or menu exists in the enclosing scope that would be captured by mistake.

No behaviour should change, so testing is mostly a compile check plus a regression pass. Paging between ranking tabs should still play the click sound. Swiping should still be reported to mFevent, except after setPage moves the pager. Results set through either list fragment's callback should still land in resultHM under the menu's position, and come back when the page is recreated, so a revisited page shows its cached list without refetching.